The comments in LazyListContent describe case 2 and its EventListComposable use as dealing with favourite ids, episode drafts, recent episode ids and a current episode id. The code actually works with channels, group names, programmes by channel, channel numbers and a selected channel id. The comments should match the code so readers aren't misled.

The case 2 constructor of LazyListContent takes channels, a LinkedHashMap of group names, a map of programmes by channel, a map of channel numbers, a selectedChannelId string, a FocusRequester and an onChannelSelect callback. Its doc comment instead talks about favourite ids, episode drafts, recent episode ids and the current episode id. The later note on building EventListComposable through its second constructor also mentions a "current episode id". This is only a documentation problem, because behaviour does not depend on the comments. Still, anyone following the composition path would be led to look for episode state that is not there.

I will rewrite both comments in the terms the parameters actually use: channel list, group names, programmes by channel, channel numbers and selected channel id. The remark that case 0 builds the same class with leagues state stays as it is. No signatures or logic change, so there is nothing new for tests to pin down. It is probably worth checking the other case comments in this class for the same kind of drift.